In the Fashion category product list, scrolling to the end asks for the next page of products. If that request fails, for example because the phone is briefly offline, the page is never asked for again. The list stays stuck at the first page even after the connection returns, and the shopper cannot see the rest of the category. A failed later page should be requested again at the next scroll once the network is back.

The category screen, CategoryWiseProducts, pages its products through a scroll listener, probably the same HidingScrollListener that AllOrders and ShoppingDashboard use. In those fragments the failure callback used to leave paging broken. It kept the bumped page number and left the `once` guard in its locked state, so the listener never fired again. I am fixing them by decrementing the page number when a page after the first fails, calling reloadPage on the listener, and resetting `once`. CategoryWiseProducts probably needs the same handling in its onFailure. Its code still needs a look to confirm it tracks the page and its guard the same way.

I prefer rolling back the page and re-arming the listener over retrying straight away inside onFailure. An immediate retry while offline would keep failing in a loop. Waiting for the user to scroll again ties the retry to real interest. A failure on the first page is a separate case. It should still show the empty state and not rewind anything.

The test pins this down. I add 30 extra Fashion products by deep-copying the first one under new Ids, so the category has a second page. After the first load the list holds 30 items. Going offline and scrolling to position 29 must leave it at 30. Then I come back online, add the products again to the new backend, and scroll to the top and back to 29. The list must now hold 42 items, which shows the second page was loaded on that later scroll.